Several dependency factories, including PaymentSyncDefinition, name their cast receiver local `$receiver`. The dollar sign makes it an odd, unconventional Java identifier that is easy to misread and says nothing about what the object is for. I want that local to have a plain, descriptive name in each of these factories, so that the code reads like ordinary Java and is easier to review. Nothing the factories do should change. That includes the null-check message, the lookup order and the construction of each returned object.

In PaymentSyncDefinition.a, the raw receiver is cast to i1.a.c.p.a and held as `$receiver`. The parameters are cast to i1.a.c.m.a as `it`. A null receiver calls f1.t.c.j.a("$receiver") and then throws. Next, the recent order id is read from `it.a()` as a Number and converted with longValue. After that, CartManager, DeliveryTrackingConfig, LocationStateUseCase and RecentOrderRepository are resolved from the receiver, each with null qualifier and parameter arguments. All five go to the RecentlyCompletedOrderStore constructor, with the id last.

The obvious rename would be `receiver`, but that name is already taken by the method parameter. I use `scope` instead, because the object's only job here is to resolve dependencies. The string literal "$receiver" passed to the null-check helper stays exactly as it is. It is message text that callers can observe, and renaming it would change behaviour rather than readability. I also keep the ordering the comment relies on: the id is read before any of the four lookups run.

The same rename goes into ContentFeedLoyaltyFactory, CartFactory and CheckoutRepositoryFactory, so the factories stay consistent. Other factories probably use the same pattern, so I still need to check for any remaining `$receiver` locals. Nothing about behaviour changes. A test should pin down three things: a null receiver still fails with the "$receiver" message, a bad parameter fails before any lookup happens, and the store is built from the four resolved dependencies with the id in last position.